The position marker's flag calls are named differently from one map view to the next. VtmMapView uses setFlag and clearFlag, while Map3DView uses set, clear and isSet. Anyone reading or maintaining the follow and heading-up logic (bits 2 and 64 on MapScreen.positionItem) has to translate between the two spellings. I want both views to use one consistent vocabulary for adding, removing and testing these flags. Behaviour must stay exactly the same: which bits are set or cleared in hide, sleep, wake and location-update paths must not change.

Today VtmMapView turns bits on MapScreen.positionItem on and off with setFlag and clearFlag. That happens in the hide path, the sleep branch of applySleepState, the wake branch that restores heading-up, and the location-fix path that sets bit 2 when neither followFlag nor rotateFlag is set. Map3DView covers the same ground with clear, set and isSet. Same bits, same meaning, but different words, so it is easy to misread one view against the other. I am settling on addFlag, removeFlag and hasFlag, since those names read unambiguously as bit operations on a flag set. A bare set or clear could be mistaken for replacing or wiping the whole value.

This is a rename only. Each call keeps its argument and its place. In applySleepState's wake path, bit 2 is still removed and bit 64 added, keeping the replacement of follow by heading-up. The fallback branch still adds 2 only when both followFlag and rotateFlag are false. The comments about the "next fix" and about the square being drawn on this fix stay accurate, because the ordering is untouched.

Map3DView has to move to the same names at the same time, and the positionItem type must expose addFlag, removeFlag and hasFlag. I still need to check whether the old methods are kept as aliases or removed, and I should search the project for any other callers. A test should confirm that the sleep, wake, hide and fix transitions leave bits 2 and 64 in the same states as before.